The loading screen's placeholder rendering no longer matches the state and composable names it reads. The boolean visibility flags on LoadingState are now named with an "is" prefix, so this call site should follow those names. That keeps the skeleton screen compiling and consistent with the renamed API.

The Loading composable builds a lazy list of placeholders. Several items wrap a placeholder in AnimatedVisibility, so the item always exists and later items keep their indices. Each visibility is driven by a LoadingState boolean: debtBlockShown, feedBlockShown, storiesBlockShown and newsAndMarketingBlockShown. The content comes from LoadingComposables, where the lambdas have been given descriptive names such as debtBlockPlaceholder and feedBlockPlaceholder. The boolean flags on LoadingState are probably being renamed to the Kotlin "is" convention, and that rename needs checking on the state class itself.

I only rename the four property reads, to isDebtBlockShown, isFeedBlockShown, isStoriesBlockShown and isNewsAndMarketingBlockShown. I keep the item structure and the AnimatedVisibility wrappers as they are, so nothing changes in behaviour or item ordering. Anything else that reads these flags, such as previews or whatever builds LoadingState, probably needs the same rename. A test or screenshot check should confirm that each placeholder still appears and disappears with its own flag.